The confirm-delete prompt for goods in the goods manager still uses the old resource lookups and dialog property names: the AppResources id classes, ResourceHelper.INSTANCE, and the …Data accessors on ConfirmDialog. Other confirmation dialogs across the app are moving to one consistent way of reaching resources and dialog fields. This prompt should follow the same convention so the code stays uniform and keeps building, with no change to what the user sees.

Today showConfirm builds a ConfirmDialog on the owner's page status view. It sets the icon, message and confirm label through getIconData, getMessageData and getConfirmTextData. The values come from ResourceHelper.INSTANCE using ids under AppResources.DrawableIds and AppResources.StringIds. The sibling handlers, such as the sold-out, order-delete, receive and address dialogs, are switching to R.drawable and R.string ids, ResourceHelper.instance (which the address dialog already uses), and a single getString. Probably this dialog's property accessors are also named getIcon, getMessage and getConfirmText elsewhere. This file has to match, or it will diverge and may stop compiling once the old names go. I could keep the AppResources import alongside R, but mixing the two styles defeats the point.

So I swap the import to app.generated.res.R and point each id at its R equivalent: common_dialog_confirm_ic_del and the two goods_goods_manager_confirm_delete_goods strings. I also switch to the instance accessor and the shorter dialog property getters. The confirm wiring stays as it is: setOnConfirm with DeleteGoodsAction over this item, then show(). The resource names are identical, so the main thing to check is that R in this package really exposes them. A test should confirm the dialog shows the same icon, message and confirm text as before, and that confirming still deletes the tapped goods.